Several local variables in the tile camera code are named for something other than what they hold, which makes the rendering code hard to follow. The visibility check accumulates an on-screen result in a variable called "skipTask". The shared scratch-buffer sizing code calls the required size "world" dimensions. The sprite-drawing loop keeps a cell's sprite transform in a variable called "layer", right beside a real draw-layer loop. The names should match what the values mean. Behaviour must stay exactly the same. This is part of a wider effort to clarify names across the map, camera and screen code.

In isOffScreen, the boolean starts as sprite.visible. It is then ANDed with four bounds comparisons against scrollX, scrollY, visibleWidth and visibleHeight, and the method returns its negation. So the value is true exactly when the sprite is visible and overlaps the view rectangle, which means it is an on-screen flag. Calling it skipTask suggests the opposite meaning, and the final negation then reads like a double negative. I'll rename it onScreen. The comparisons, their strictness (< and >) and the return of !onScreen stay exactly as they are.

In ensureSharedBuffer, the two products of sharedBufferCols/Rows and gridWidth/Height give the size the shared buffer must have for this map. They do not give a world size, since the map's full grid is not involved. The other pair holds the current sharedBuffer dimensions, which are zero when no buffer exists yet. I'll rename these to neededWidth/neededHeight and sharedWidth/sharedHeight. The growth rule stays as it is: reallocate only if either needed dimension is larger than the current one, and size the new image to the max of needed and current. So the buffer only grows and never shrinks across maps. That edge matters, because sharedBuffer and sharedGraphics are static state shared between cameras, and a rename must not touch the order in which they are nulled and reassigned.

In the sprite pass, the loop variable drawLayer already compares against spriteBank[5] to pick the layer. The local called layer actually receives getCellSpriteTransform(wrapCol, wrapRow). That value is tested against 0 to choose the untransformed fast path, and is otherwise passed as the transform argument to drawSprite, both into sharedGraphics and directly into bufferGraphics. Having both "layer" and "drawLayer" in one scope invites someone to confuse them later. I'll rename it transform in the declaration and at all four uses.

I considered deeper cleanups the code seems to invite. One is inverting isOffScreen into an isOnScreen method. Another is pulling the buffer-growth logic into a helper. Both would change call sites or structure, and this work is meant to be naming only. Renaming locals keeps the method signatures and the public surface unchanged. So nothing outside this class has to change because of this file. The sibling renames in the map loader and the game screen are separate and touch their own locals and fields.

The edge cases are the ones a careless rename could break. If sharedBuffer is null, the current size must still default to zero so that the first allocation happens. The transform == 0 branch must still use the gridWidth/gridHeight-based size with the spriteBank[4] adjustment, and pass 0 as the transform. In the non-zero branch, the sharedGraphics path and the direct path must both receive the same transform value. I'll check that every old identifier is fully replaced, so that no stale reference compiles against some other field with the same name.

Since the behaviour is unchanged, a test should pin down the outputs. For isOffScreen, it should cover a sprite that is invisible, one fully inside the view, one touching each edge exactly (because of the strict inequalities), and one fully outside. For the shared buffer, loading a smaller map after a larger one must not shrink it, and a larger map must grow it. Rendered buffer contents for a map that has transformed cell sprites should match pixel for pixel before and after the rename.